The class-circle screen, and the other activities and models that use the event bus, pull-to-refresh lists and image loading, do not build against the standard EventBus, Android-PullToRefresh and Universal Image Loader libraries. Their references use names and packages that those libraries do not provide, and the image-load callback in the class-circle adapter does not match the library's listener method. The code should compile against these libraries. Task results should still reach each screen's main-thread handler, and loaded post images should still fade in. Without this the app cannot be built or released.

In ClassCircleActivity the bus is registered in onCreate through EventBus_2.getDefault() before initData starts the first task. The pull-to-refresh classes come from handmark.pulltorefresh.library, and the image-loader classes come from nostra13.universalimageloader.core. It is unclear why these names look like this. The libraries as published use EventBus in de.greenrobot.event and put the other two under com.handmark and com.nostra13, so these imports probably fail to resolve. The fix is to point every reference at the real names. I could add a thin EventBus_2 wrapper and keep the call sites as they are, but that adds a layer that does nothing. It would also leave the pull-to-refresh and image-loader imports broken. Direct references are simpler. The Javadoc on onEventMainThread also names EventBus_2, so I'll correct that wording too.

The adapter has a subtler problem. Its anonymous SimpleImageLoadingListener overrides onLoadingComplete(Bitmap), but this library version's callback takes (String imageUri, View view, Bitmap loadedImage). The @Override means this fails to compile. Without the annotation it would fail quietly, because the fade_in animation on hold.img would never run. The body can stay as it is; it only needs the matching signature. The new imageUri and view parameters can go unused.

The same renames are needed wherever these names appear. That includes ChatActivity, MsgSearchActivity, ManyPeopleMsgActivity, MsgListActivity, MainmiActivity, ModifyPassActivity, and the AttDetailModel and AttRoomDetailModel posts. ChatActivity, MsgSearchActivity, ManyPeopleMsgActivity and MsgListActivity unregister in onDestroy, so I should check whether ClassCircleActivity does too. To verify, I'll build the project. Then I'll confirm that results from GetDeptInfoTask, GetClassCircleTask and SendCircleCommentTask still reach onEventMainThread. Finally, I'll scroll the post list to check that images fade in once loaded.